The policy bottom sheet does not build or behave correctly. It uses the wrong view model and looks up the sheet container through a resource class that does not belong to it. It also sets behaviour properties that do not exist on BottomSheetBehavior. The sheet should open as a hideable but non-draggable panel.

Right now PolicyBottomSheetFragment takes its view model from PolicyViewModel, yet nothing on the screen needs policy-specific state, so EmptyViewModel is probably the right fit for provideViewModel. When the dialog is shown, the code looks up design_bottom_sheet through com.giphy.sdk.ui.R. That id really comes from the Material library, so it should come from com.google.android.material.R and not depend on a transitive R class from some SDK. The code then assigns AudioAttributesImplApi26Parcelizer and cancelAll on the behaviour. Those are not BottomSheetBehavior properties.

What the sheet needs is isHideable = true and isDraggable = false, so it can be dismissed but the user cannot drag it away by accident. The null-safe let stays, so a missing container is still skipped. Related binding classes and BranchWorkingHoursBottomSheet are being aligned in the same way. Callers of onResult elsewhere may need a look. A test should show the sheet and check that the behaviour is hideable and not draggable.